The mobile payment card blocker factory claims to be a Dagger Factory for CardLockStateRepository but only offers a static builder, and calls an unclearly named Preconditions.e. It should build against Dagger's real API and still reject a null repository from the module.

MobilePaymentCardBlockerFactory declares that it implements Factory<CardLockStateRepository>. What it offers is a static method that takes the instance, a DataSourceFactory, an ErrorReporter and a CacheManager. That method returns instance.createCardBlockerRepository wrapped in Preconditions.e. The class probably has no get() to satisfy the interface. Preconditions.e is not a name Dagger's Preconditions is known to expose, so this file likely breaks the build. The sibling card blocker and mobile payment factories have the same shape. The provider-backed factories use dagger.internal.b and c.e, which are also unclear, and they need the same kind of fix.

I could add a get() so the class really is a Factory. But this class has no module or provider fields to delegate to, so the cleaner fix is to drop the implements clause and keep it as a static holder. Inside the method I'll use Preconditions.checkNotNullFromProvides, which keeps the null check on the module's result. The imports still need a look, since Factory may end up unused. A test should check two things: a null from createCardBlockerRepository throws NullPointerException, and a non-null repository comes back as the same instance.